The folder-picker adapter for bookmarks is tied to the reader's bookmark callback type, while the dua viewer and the folder editor dialog use the bookmark package's favourite listener. Make the bookmark code depend on its own listener type so the reader and bookmark layers stay cleanly separated.

Today FolderAdapter takes a ViewerBookmarkCallback from the viewer package as its listener, even though it sits with the bookmark code next to FolderStore and Folder. The fragment that builds the folder dialog imports the bookmark types under aliases, such as FavouriteListener as BookmarkCallback, FolderAdapter as FolderListAdapter and FolderEditorDialogListener as CreateFolderListener. It then hands the same callback object to both the adapter and the editor listener. For the adapter to accept that object, its listener has to be typed as FavouriteListener. I drop the viewer import and change only the constructor parameter type, and I leave every use of listener inside the adapter alone.

I also want to drop the aliases in the fragment, because they hide the real type names. The unused DuaTooltipHandler import goes at the same time. There may be other callers that pass a ViewerBookmarkCallback to FolderAdapter, and I still need to check for them. A test should make sure the dialog opened from action_favourite still fires onChanged after a folder toggle.